The click listener for the tambola ticket screen works, but its local names mislead readers. The constructor takes an argument called `ind`. In the unmark path, a marked-code list is called `jsonFile` and a cell button is called `element`. Corner codes are reused under the name `index1`. In the join path, `mEndpointId` holds a connection strategy. This makes the unmark and discovery logic hard to review and easy to break. I want these names to say what each value is, with an unused import dropped, and with behaviour left exactly as it is today.

Right now TicketClickListener's constructor takes `ind` and assigns it to `index`. The unmark branch reads `ticket.pendingCellCode` into `number` and looks up the pending cell button as `element`. It aliases `ticket.markedCodes` as `jsonFile`, removes the code by value through `indexOf`, resets the foreground to `R.drawable.ticket_foreground`, saves, and dismisses the claim dialog. It then reuses one int, `index1`, for four corner codes drawn from `row1Codes[0]`, `row1Codes[4]`, `row3Codes[0]` and `row3Codes[4]`. Case 25 copies `ticket.connectionsClient` into a local, calls the package name `mPackageName`, the options holder `c`, the strategy `mEndpointId`, and the built settings `mDiscoveryOption`. None of this is wrong at runtime, but the names are misleading. A list of codes called `jsonFile`, or a strategy called `mEndpointId`, invites someone to "fix" the wrong thing.

I'll rename each local to match its meaning. In the constructor, `ind` becomes `index`, so the assignment reads `this.index = index`. In the unmark path, `number`, `element` and `jsonFile` become `code`, `cell` and `markedCodes`, and `index1` becomes `cornerCode`. In case 25, the locals become `packageName`, `optionsBuilder` and `options`. I'll assign `ConnectionStrategy.STANDARD` straight to the builder's `strategy` field instead of through a temporary. I'll also call `startDiscovery` on `ticket.connectionsClient` directly. With that local gone, the `nearby.ConnectionsClient` import is unused, so it goes too. BingoClickListener gets the same treatment in its own discovery branch, which keeps the two listeners parallel.

I considered splitting the corner variable into four separate finals instead of reusing `cornerCode`. That would touch the assignments to `topLeftMarked` and the other corner fields more than a pure rename should, so I'll keep the single reassigned local under a better name. I also considered wrapping the remove in a helper. The existing comment already explains why `indexOf` must come first, so changing that call is out of scope.

The main edge case is `markedCodes.remove(markedCodes.indexOf(code))`. `code` is an int, so `indexOf` autoboxes and compares by value, and `remove` receives an int index, which is the intended overload. Renaming must not turn this into `remove(code)`, which would remove by position. If the code is absent, `indexOf` returns -1 and `remove` throws. That is existing behaviour, and the comment states it as a precondition. In the discovery path, the strategy is still written before `build()`, so the built settings carry it, and the timer still starts with `ticket.timeoutMillis` and kind 0.

Other files share this naming cleanup. BingoClickListener's unmark path gets `cellId`, `cell` and `index`, and GameTimer's locals become `ticket`, `number` and `endpointId`. Those should be checked for consistency, but the ticket listener doesn't depend on them beyond the `GameTimer` constructor I already call. I should make sure nothing else referenced the old constructor parameter name. Parameter names aren't part of the call signature, so that's probably fine.

A test should show that behaviour is unchanged. After marking a code and then confirming an unmark, that code should be gone from `markedCodes` while other codes stay. The saved list should lack the code, and the four corner flags should reflect `isCellMarked` on the right entries. For case 25, it should check that `startDiscovery` receives the package name, `endpointListener`, and settings whose strategy is `STANDARD`.